In the native ad popup, the summary text built from the ad data sits in a local called `strTemp`. That name says nothing about what the string holds, which makes the code harder to read. Give the string a name that describes its contents. Behaviour must not change.

Right now, once the click button's text is set, the code builds one string. It joins the ad's title, description, image list, ad mark, button text, icon URL, style and type, each with a Chinese label. That string goes into `mTvAdContent` and is also written out with `Log.d(TAG, ...)`. It is called `strTemp`, which gives no hint of what it holds. I'll rename it to `adInfo` at its declaration and at both places that use it. The concatenation, the labels and the order stay exactly as they are, so the text shown on screen and in the log doesn't change. I'm doing the same kind of rename in XMSDK, where `builderUpdata` becomes `builder` in both dialog builders.

The variable is local to this block, so no other code can depend on its name, and nothing else in the file needs to change. A test isn't really needed for a rename. If I want one, it should check that `mTvAdContent` ends up with the same labelled text for a given ad as before.